The online lessons list for a course-centre child is tested for lessons that exist, but nothing checks what a child with no online lessons sees. When the server returns an empty schedule, the list should show a single row saying "No data" rather than staying blank. That behaviour should be pinned down by a test so a later change cannot quietly break it.

Today the OnlineTeachingListActivityTest opens the list with the "course" extra and then follows lessons through to their detail screens. It never covers the case where the schedule list endpoint returns an empty "schedules" array. In the data the test will use, that POST to /api/broadcasting/schedule/list/ answers 200 with {"schedules": []}. I expect the adapter behind rv_class_list to then hold exactly one item, an empty-state row. I infer this from how the screen probably handles empty lists; I still need to check it against the adapter.

The test waits through AppTestSupport.waitFor until getItemCount() reaches 1. Checking the count alone would also pass if a real lesson row appeared, so the test has to read the row's text. Under Robolectric the RecyclerView has no child views until it is laid out, so I measure and lay it out myself, using bounds of 1000 by 2000. I then call findViewsWithText on getChildAt(0) with "No data" and expect exactly one match. Matching on the text avoids guessing the id of the empty view. It does tie the test to the English wording, which seems fine here. The file needs two new imports, android.view.View and java.util.ArrayList. No production code changes.